The static fields on Main that hold the main window and the config window are named `fp` and `cp`. The logger is named `logNoticeToWebserver`. None of these names says what the thing is, so every caller across the app and the tests reads as noise. Give them descriptive names, and keep the application and its tests behaving exactly as they do now.

Main exposes `public static MainWindow fp` and `public static ConfigWindow cp`. Its logger is called `logNoticeToWebserver`, though it is just `Logger.getLogger(Main.class.getName())`. These statics are reached from many places: `TrackAnalysisDatabase` gets its connection through `Main.fp.dbm.mdb`, `MediaLibraryWindow` lists and adds songs through `Main.fp.dbm`, `DjDisplayWindow` pushes previews to `Main.fp`, and several tests assign or read `Main.fp` directly. I'll rename them to `mainWindow`, `configWindow` and `LOG`. The upper-case form marks the logger as a constant.

The fields could be wrapped behind accessors instead. But the tests, DockingTest among them, assign `Main.mainWindow = new MainWindow()` to rebuild the window the way `start()` does. A plain rename keeps that pattern and makes no change in behaviour. In DockingTest, the restart block sets the field, calls `buildDj`, `setVisible` and `restoreLayout`, then returns it, and `first` and `shadeSnapAndClampedBounds` read it. Each of those only needs the new name.

Doc comments that spell out `Main.fp` (in MediaDatabase and TrackAnalysisDatabase) should follow the rename. Other uses of `fp`, `cp` or the old logger name in files I haven't opened still need a search, plugins included, since they may reach Main's statics too. No new test is needed. MainStartTest, DockingTest and the library tests compiling and passing unchanged is the check.